The handler that processes each page of the renewed project list needs to update the view model's favorite and joined project lists, but those lists are exposed as read-only LiveData. It must update them so the screen refreshes after each page loads.

Right now `GetAllProjectListRenewalHandler` assigns to `model.favoriteList.value` and `model.joinList.value`. In `ProjectListViewModel` those are `LiveData` getters that return the private `MutableLiveData` backing fields. Kotlin does not allow setting `value` on a plain `LiveData` from outside, so the handler cannot write through them. Both branches are affected. On page "1" the handler replaces the lists and stores them with `putProjectList`. On later pages it appends to the current list in place and sets it again so observers hear about it.

I could add setter methods to the view model or make the mutable fields public. Instead I'll make the backing fields `internal`, so only code in the same module can reach them, and have the handler write to `_favoriteList` and `_joinList`. The public surface stays read-only. `_joinList` needs the visibility change, and I should check that `_favoriteList` is reachable from the handler too. Reads in the handler, including the log line, can keep going through the public getters, because those return the same object. A test should check three things: page "1" replaces both lists and calls `putProjectList`, a later page appends without writing to the repository, and observers fire in both cases.